When the monthly calendar opens, the visible month is scrolled into place but day cells can show stale or empty data. Today's plan count and title, and the goal statuses, do not appear until the user interacts. The calendar should refresh on its own shortly after opening so the first view is correct.

Right now CalendarActivity calls setup on binding.calendarView with the first and last month and the first day of the week. It then scrolls to currentMonth and attaches a monthScrollListener. Nothing redraws the cells once the goal data from CalendarViewModel and the GoalSnapshotListener arrives. The cells are bound at setup time, probably before the snapshot has filled in event counts and dayStatuses, so they keep their early, empty state. I want one deferred refresh right after scrollToMonth. It should run in lifecycleScope so it is cancelled with the activity. The helper goes into the calendar.goals package next to the view model, so the timing logic sits with the data side and doesn't get scattered through onCreate. I still need to check that the refresh doesn't fight the scroll listener, and that it is harmless if the data is already there.

A Robolectric test should open the calendar from Home with two plans, one of them done, and tap today's cell. It should then assert that eventCount shows "2" and eventTitle shows "Read". It should check that itemList has two items and that dayStatuses gives 50 for today. It should also cover the exits: the fab passes today's date to the plan editor, and the left header icon opens TrackerActivity.